In the welfare presenter, `loadPresent` and `loadSaid` take their book identifier as a parameter named `xsid`. That name is unclear and tells a reader nothing about what to pass. Both parameters should carry a clear, self-describing name. Behaviour and the public method signatures stay the same, so callers need no changes.

Both methods build a Retrofit client, call `getBookPresent` or `getBookResources` on `ApiService` with the identifier and `LanguageUtils.language`, and subscribe on io with results observed on the main thread. The parameter is just a book identifier passed straight through to the API, but the name `xsid` is opaque. I'm renaming it to `bookId` in both methods, since that is what the value represents.

This is a local rename only. Java parameter names are not part of the call contract, so callers compile unchanged, and nothing else in the file should refer to the old name outside these two method bodies. I keep the method names, types, and the Observer handling as they are; the doc comments about showing results only from onComplete or onError don't mention the parameter, so they stay as written. No test needs new behaviour pinned down. It may be worth checking whether `ApiService` names its own parameter `xsid` too, but that is a separate cleanup.